The API model classes mark their JSON keys with an annotation imported from com.google.a.a.c_2, written as @c_2(a = "..."). That name is unclear and hard to maintain. Every model should use Gson's standard serialized-name annotation instead, so that readers and the Gson tooling see exactly which JSON key each field and enum constant maps to.

RestaurantFeature maps its five fields through @c_2 with an "a" element: id, title, description, icon (into iconUrl) and pass_code (into passCode). The other model classes and enums do the same, among them DealFoodie, GarrorixPrebookState, SnsType, CityEntity and ProductOrder. I'll switch each one to com.google.gson.annotations.SerializedName and carry over the exact same key strings. Each file then reads clearly, and the wire format should not change. The enums need the same treatment, because Gson picks their constants by these names, for example "0" through "3" or "2" through "4". A wrong value there would break deserialization without any error.

This change renames the annotation in each file. I'm not adding custom adapters or changing how fields are named. While doing it I also add the missing imports some files need, SimpleProduct for ListResult and SubProductInfo for ProductOrder. I still need to check the remaining models and any ProGuard rules that keep the old annotation. A test should round-trip RestaurantFeature and one enum through Gson and confirm the keys, including pass_code staying a String.